When a photo is dragged onto another cell in the 8-image collage, the two cells swap pictures, but the shared list of image URIs is updated by a fixed cell-id-to-position mapping. That mapping can disagree with where each URI actually sits in the list, so the list can drift from what is on screen and reloads may show the wrong order. After a drop, the list should exchange exactly the two photos that traded places.

Right now `onDrag`, on a drop, swaps the `Uri` tags between `v` and `Oldview`. It then writes each view's new tag into `image_uris` at `slotIndex(view)`, a switch from `R.id.iv_Image1`…`iv_Image8` to 0–7, with -1 as the default. That assumes the list is ordered by cell id. If that assumption is wrong, the wrong entries get overwritten. Probably a URI can be duplicated and another lost. The other collage fragments carry their own copies of this mapping, with different defaults (-1, 5, 6, 7, 8), so the same fix is needed in each of them.

I'll find both URIs in the list by value with `indexOf` and `Collections.swap` them. That way the list is updated by content and not by layout position, and `slotIndex` can be deleted. Because the tags are already exchanged, the two lookups return the two original positions, and swapping them is correct. There are edge cases. If a URI is missing, `indexOf` gives -1 and `swap` throws. A duplicate URI resolves to its first occurrence. Dropping a view on itself is a no-op. A test should check that after a drop exactly those two URIs trade places, the other entries stay where they were, and a second swap restores the list.